The row view holder in the "my upload redirect" adapter crashes as soon as a row is bound. Its view fields (caption area, tag list, user header, follow button, media image, download, share, like and comment controls) are declared but never connected to the inflated row layout. Anything that touches them, such as hiding the follow button and giving it a click handler, fails at runtime. Every field should point at its matching view from the moment the holder exists, so the upload feed scrolls and binds normally.

This view holder declares a set of lateinit view properties: recycleviewTags, captionlayout, txtCaption, likeanime, user_layout, imgUser, txtUserFullName, textUserStatus, imgMore, follow, the category and content containers, imgMainImage, imgVideo, the download, share, like and comment controls, and video_prog and img_done. Nothing assigns them. The binding code uses them directly, for example follow.beGone() and follow.setOnClickListener with the interstitial callback. So the first access probably throws an uninitialized-property error and the row never renders. The sibling adapters in the same feature have the same gap, so I am fixing them in the same way.

The simplest fix that matches how the class is written is an init block on the holder that looks up each field once by the id of the same name on itemView. I could move to view binding or synthetic accessors instead, but that means changing the layouts and build setup across several adapters. I could also look views up lazily inside the bind method, but then they would be searched again on every rebind. A single lookup at construction keeps the existing properties and bind code as they are. I also set mContext-dependent state from a setter on the context property where it is assigned after construction.

The main edge case is an id that is missing from the inflated layout. findViewById then returns null, and assigning that to a non-null property should fail when the holder is built rather than later during bind. That makes a mismatch easy to find. I still need to check that every id, including imgVideo, video_prog and img_done, exists in the row layout this holder inflates. A test should inflate that layout, build the holder, and check that each property is the view with the matching id. It should then bind a row with and without a caption and confirm nothing throws.